In the report list, scrolling can leave rows showing stale values. A row whose amount should appear in the normal text colour sometimes keeps the red or blue from an earlier row. Deposit and withdraw rows can also show a leftover amount in their fourth column. Every row should display only its own data, whatever was shown in that row view before.

This is view recycling. In `ReportListViewHolder`, both bind paths write `tvAmount` in the `else` branch but never reset its colour. The other branch probably colours it, so a reused view keeps that tint. In the third bind, `tvC4` is only written for "Loto" rows, as the existing comment says. A recycled view bound to a "Deposite" or "Widthraw" item therefore keeps the Loto figure. The fix is to write every field on every path: empty `tvC4` for deposit and withdraw, and give `tvAmount` an explicit colour in the plain case.

For that colour I use `tvBet.textColors`, since `tvBet` is never coloured and carries the row's default colour list. That avoids hardcoding a colour resource that could drift from the layout or theme. `MainListViewHolder` has the same `tvAmount` pattern and gets the same reset. Other view holders probably need the same check. A test should bind a coloured item, then a plain one, to the same holder and check that the colour matches `tvBet`. It should also bind a Loto item, then a deposit, and check that `tvC4` is empty.